The set-login-password screen and its presenter are typed against a contract named PairFormContract, and several other screens use similarly generic names such as TransferContract, JumpContract and NavContract. The names give no hint of which feature they belong to. Each contract should be named after the screen it serves, so the MVP wiring can be read and navigated without tracing usages.

SetLoginPwdActivity extends BaseActivity parameterised with PairFormContract.PairFormPresenter and implements PairFormContract.PairFormView. SetLoginPwdPresenter extends that same PairFormPresenter. From these files, all the contract has to supply is a view type and a presenter type for the two classes to agree on. The name "PairForm" tells a reader nothing about password setting. The same pattern of opaque contract names shows up in the login, SMS, bind-mobile, rent-bike and check-result screens.

I'm giving the screen its own SetLoginPwdContract rather than keeping a shared generic one. It has an empty SetLoginPwdView and an abstract SetLoginPwdPresenter with submitForm(String, String), the same shape as ResetPwdContract. The activity and the presenter both switch to it. The presenter's comment about which classes read the "Token" key also needs correcting to name LogoutPresenter. I still need to check whether anything else references PairFormContract before retiring it. A compile of every activity and presenter is the real test here, and a submitForm call should behave the same afterwards.